The order record page's paging and navigation rules cannot be checked from tests today, because everything that drives them is private to the page. These include the selected record type, the goods filter, the section, the view model, and the load, load-more and open-detail routines. We want module-level tests to be able to set up that state and call those routines directly. Then we can pin down when another page is requested, when a goods-filtered list stops paging, and that VIP or membership recharge orders don't open a detail page. That behaviour currently has no coverage and can easily regress.

The page keeps its state in private properties, several of them observable delegates: `currentType`, `showActionSheet` and `listHeight`, plus the `viewModel` lateinit and the plain `selectedItem`, `goodsId` and `sectionId` fields. The logic worth testing is in private functions. `loadOrderList` returns early when `viewModel.currentState()` is `PageStateType.IS_LOADING`, so repeated scroll events near the bottom don't start a second request. `canLoadMore` allows another page only when `isOver` is set, `hasNoMore` is false for the current type, the list is non-empty and, per its doc comment, there is no goods filter. `openOrderDetail` skips navigation for `RECHARGE` items whose remark contains "VIP" or "会员", ignoring case. None of this can be reached from outside the class.

I could reach these members by reflection, or move the rules into a separate helper class. Reflection is brittle against renames and awkward with delegated properties. Extracting a helper is a larger refactor of code that works. Widening these members to `internal` is the smallest step. Tests in the same module can then read and write the state and call the functions directly. Nothing outside the module sees them, and the page's behaviour doesn't change. I only widen the members a test needs to arrange or observe. Other properties, such as the user ID and entity type fields, stay as they are. Widening the properties also exposes their setters internally, which is what lets a test pick `currentType` or `goodsId` before calling in.

A test should cover several cases. `loadOrderList` does nothing while the view model reports loading. `canLoadMore` is false when `goodsId` is set, when the list is empty, or when there are no more pages, and true otherwise with `isOver` set. `openOrderDetail` doesn't navigate for VIP or 会员 recharge remarks in any letter case, but does navigate for ordinary items. Those tests probably need a way to put a fake view model in place. The other files changing alongside this one probably need a look to confirm that fits.